The Parichay Samelan list and related helpers are full of silent null guards that mask bad data and lifecycle problems. Empty rows, blank pages and missing toasts appear with no hint of the cause. The list should show each sammelan's title, date, location, fees and contact exactly as delivered, so faults upstream become visible instead of hidden.

Today showSammelans returns early when the fragment is not added or listViewParichaySamelan is null. It treats a null list as empty, skips entries whose getData() is null, and runs every field through textOf, which turns null into an empty string and trims the rest. The intent is defensive, but the effect is that a broken response quietly becomes a short or blank list. I am dropping these guards and building each entry straight from data.getTitle(), getSdate(), getLocation(), getFeeDetails() and getContactDetails(). This matches the same clean-up in InformativeFragment, ConnectionHelper and PickerUtil.

The cost is that a null list or null Data now throws, and a null field shows as the text "null". A reply that arrives after the user has left the page also no longer has an isAdded check here. That case still needs a look at wherever the request callback is registered or cancelled. Tests should pin down the exact entry format, with labels and newlines, that untrimmed values are kept as sent, and what happens when data is missing.